The A* routing tests are wordier and more fragile than they need to be. The cheapest-route test checks street names one index at a time and then the count, so a failure only reports the first mismatch instead of the whole route. The timeout test depends on a 1 ms budget racing against sleeps and silently swallows interrupts. The heuristic test goes the long way round by measuring an unweighted distance first. I want these tests shorter and deterministic, with failure messages that show the actual route, while still covering the same behaviour. The aim is a test suite that is easier to read and trust.

Right now the test class sets up its shared fixture in an explicit constructor. That fixture is three streets handed to FindingDao and the start node. findsTheCheapestRoute asserts the first and second street names and then the size, in three separate calls. If the route comes back wrong, I only see whichever assertion fails first. I would rather compare the whole ordered list of names, "First" then "Second", in one assertion. The streets in a route are StreetDto, so I can map them through StreetDto::getName and collect them with Stream.toList(). The cost assertion of 1600 stays as it is. The constructor can become an instance initializer block. That matches what the geocoding test classes are moving to, and it has no constructor signature to maintain.

The unreachable-goal test first checks that run() returns null for the isolated node. It then sets a 1 ms timeout and a cost function that calls Thread.sleep(5) inside an empty catch. Two things bother me here. The result depends on the algorithm's elapsed-time check against a 1 ms budget, which is close to the clock's granularity. And swallowing InterruptedException clears the interrupt flag. If I set the timeout to 0, any measurable elapsed time should exceed it, which removes the race. I still need to confirm how the algorithm compares elapsed time against the timeout, probably a strict greater-than, so that 0 throws and does not count as "no limit". LockSupport.parkNanos(5000000) keeps the same 5 ms delay per cost evaluation without a checked exception. It also leaves the interrupt status alone, so the lambda gets much shorter.

factoryMakesWeightedGreatCircleFunctionsOnly currently builds an unweighted function, stores the west-to-east distance, then sets weight 2. It checks the weighted value is twice the stored one, and that the stored one is 1466 within 5. The intermediate value adds little. Asserting the weight-2 result against 2 * 1466 within 10 covers the same ground, because doubling the old tolerance of 5 gives 10. What I lose is a separate check that the default weight yields the raw distance. That is implied if weighting is multiplicative, but I should keep it in mind. The check that a plain Heuristic is rejected with IllegalArgumentException stays.

A test should pin down three things. The exact ordered street names of the cheapest route and its cost. That a TimeoutException is thrown once the budget is exhausted. And the weighted great-circle value. The other test classes are getting the same initializer-block treatment and losing unused fixtures, so this class should stay consistent with them.